When audio is pulled out of a video and saved, the save dialog stays open while the app returns to the home screen. The time-label handler may also be unset on some paths, so stopping the ticker could crash. Both should be fixed so saving is clean.

Right now mHandler is only declared, so it stays null until something assigns it. That is probably in the player setup, as in the sibling activities, which skip setup when videoPath is empty. Any stopTime or removeCallbacks call that runs first would then hit a null handler. I will create one Handler in the field initializer, as the other activities now do. It is built on the main thread during construction, so it is never null. I still need to check whether this file reassigns mHandler in setPlayer. If it does, that should become a stopTime call, so earlier posts are not orphaned on a discarded handler.

In the successful save callback, accept calls dismissDialog for the loading overlay, shows the toast and starts HomeActivity. It never closes mySaveDialog, so that window lingers and probably leaks when the activity goes away. I will dismiss mySaveDialog before dismissDialog, matching the format screen.

Tests should check two things. After a successful save, neither dialog is showing. Opening and then leaving the screen with an empty path does not crash.